The activity code still casts every `findViewById` result by hand, such as `(Button)`, `(AdView)`, `(GridView)`, `(ListView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add clutter and raise "redundant cast" warnings. They should go in the grid screen and in the frame editor, with no change to behaviour, so the code reads cleanly and the lint output stays quiet.

In `FrameGrid.onCreate`, `btn_single`, `btn_dual`, `adView`, `gridView`, `menu_list` and the header's `txt_header` are all assigned from `findViewById` through an explicit cast. `FrameEditor` does the same for `img_frame`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned. The cast is therefore dead weight. This also holds for `header.findViewById`, because `View.findViewById` has the same generic signature. I'm probably on a compile SDK of 26 or higher, since the casts are flagged. I'd confirm that in the build config before dropping them, otherwise the code won't compile.

I'm only removing the casts and leaving the assignments where they are. Every call site assigns straight into a typed field or local, so inference works. The one case that would break is a call result used directly in an expression, like a chained method call. None of these are like that. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException`, just at the assignment. No test is needed beyond a build and a quick launch of both screens.